The view-model factories still declare themselves against the opaque p9.c_2 interface and pass schedulers around as t9.o_2. The same pattern shows up in SavedStopsRepository, TimetableLineViewModel and several other factories. Nobody reading these classes can tell what those types are, and wiring errors only surface as runtime casts. The factories and their scheduler parameters should be written in terms of the real Dagger factory and RxJava Scheduler types so the dependency graph is readable and checkable.

ScreenViewModelFactory picks its product by variant. Variant 0 builds a SavedStopsRepository, variant 1 builds a TicketTransferReceiverViewModel, and any other value builds a TimetableLineViewModel. Each branch casts the raw Provider results into constructor arguments. Two of those casts target t9.o_2, the scheduler slot, in the SavedStopsRepository and TimetableLineViewModel branches. The class itself implements p9.c_2. In practice these are dagger.internal.Factory and io.reactivex.Scheduler under names that are hard to read. The same rename is going through SavedStopsRepository's field and constructor and DispatchFactoryF's cached scheduler. It also covers ViewModelSupplier, RecalculationUseCaseFactory and TicketListViewModelFactory. So here I switch the implements clause to Factory, import it and Scheduler, and cast to Scheduler in both branches. I leave the argument order and provider slots alone, because the comment already warns that a misordered slot only shows up as a ClassCastException in get().

I could wrap things in adapter types instead. That would keep two names for one concept, so using the real types directly is simpler. The rename has to land consistently. If the TimetableLineViewModel constructor still takes t9.o_2 while this factory casts to Scheduler, the build breaks. I still need to check that constructor and any remaining p9.c_2 or t9.o_2 users in other files. A test should build all three variants from stub providers and check each product's type. It should also pass a Scheduler into the scheduler slot of variants 0 and default and confirm that get() succeeds without a cast failure.